When a subtitle's language has no matching flag image, building the subtitle details panel fails instead of degrading gracefully. A missing flag should go down the same path as any other unreadable flag image, so the panel still appears for every language.

The panel builds a resource path from subtitle.getSubtitleLanguage(), resolves it with getResource, and passes the URL straight to ImageIO.read. When no flag file exists for that language, getResource returns null. ImageIO.read then throws IllegalArgumentException rather than IOException. The surrounding try probably catches IOException, the checked exception ImageIO.read declares, so the null case slips past that handler and breaks panel construction. I still need to confirm what the catch actually covers.

The smallest fix is to check for a null URL and throw an IOException naming the missing path. That sends the case into whatever fallback the existing handler already provides, and the message says which file was missing. I prefer this to widening the catch to Exception, which would also hide real bugs in the scaling code further down. IOException should already be imported because of ImageIO.read, but I'll check. A test should use a language code with no flag file and confirm the panel still builds through the handler's fallback.